In the dresser "me" screen fragment, two of the tappable panels sit in fields called `rl_01` and `rl_02`. The names say nothing about which panel is which, so anyone reading the click-handling or setup code has to open the layout to work it out. Those two panels are the comment entry and the fans entry. The fields should have names that say this, so the code reads on its own and later edits land on the right panel. Nothing visible or behavioural should change.

Today `onCreateView` binds `rl_01` to `R.id.me_dresser_rl01` and `rl_02` to `R.id.me_dresser_rl02`. It then sets each one's background alpha to 150 and registers the fragment as their click listener. Other panels in this class already have names that say what they are, such as `me_dresser_setting`, `dresser_wallet` and `me_dressers_store`. The numbered ones are the odd ones out. They are the comment and fans panels, so I'm renaming the fields to `comment_rl` and `fans_rl`.

I'm keeping the layout IDs `me_dresser_rl01` and `me_dresser_rl02` unchanged. Renaming them would mean editing the layout XML as well, and any other code that looks those IDs up. That is a wider change than this cleanup needs. The fields are private, so only this class can see them. I still need to search the rest of the fragment, especially `onClick`, for any remaining use of `rl_01` or `rl_02`. The compiler will flag any I miss.

If `onClick` dispatches on `v.getId()`, it compares against the R.id constants and not the fields. In that case it keeps working untouched. That still needs a look. The setup order stays the same: `setAlpha(150)` on both backgrounds, then `setOnClickListener(this)`. The field names are the only thing that differs.

There is no new logic to test. A check of the screen should confirm three things: both panels still draw with the translucent background, a tap on each still opens the comment page and the fans page respectively, and the two targets have not swapped.